The anonymous ApiListenerV3 callbacks in BaseLoginActivityV3 use parameter names that say the wrong thing. onGetEpgDataRange takes a HashMap of a date range but names it epgProgramList. onGetWatchingStatus takes watching-status data but uses the same epgProgramList name. The same copy-pasted naming turns up in each of the four listener blocks in the class. This misleads anyone reading or debugging the login flow. The parameters should be named for what they carry, in line with the cleanup of listener naming going on across the notifier and its callers. Behaviour must not change.

BaseLoginActivityV3 builds an anonymous ApiListenerV3 in four separate places. Each one implements every callback by handing the argument straight to a static method on ApiListenerNotifier. Two of those callbacks carry a misleading parameter name, and the same misnaming repeats in all four blocks. onGetEpgDataRange receives a HashMap and passes it to notifyEpgDateRange, but the parameter is called epgProgramList. onGetWatchingStatus receives a List and passes it to notifyEpgDateFrom, and its parameter is also called epgProgramList. The likely cause is that one block was copied from another and the names were never adjusted. A map of a date range is not a program list, and watching-status data is probably not one either.

I plan to rename the HashMap parameter to range and the List parameter in onGetWatchingStatus to watchData in each of the four listeners. Fixing only one block would leave the copies inconsistent. I considered matching the names inside ApiListenerNotifier instead, where the parameters are named data and list. Those names are generic because the notifier is generic. At the call site, where the meaning of the argument is known, a more specific name is more useful. I leave the notifier method names as they are. This class already calls notifyEpgDateRange and notifyEpgDateFrom, which are the names other callers such as SingleSeriesFragment and SettingsViewModel are moving toward.

One thing deserves a note without being changed: onGetWatchingStatus forwards to notifyEpgDateFrom, not to something named after watching status. I keep that routing exactly as it is, because this is a naming-only pass. Whether the routing is right still needs a separate look at how ApiListenerNotifier and the interface are meant to pair up. The notifier methods in the section I have in view have empty bodies. That makes the pairing hard to judge from this file alone, so it belongs to a separate review.

Parameter names are not part of Java overriding, so the @Override methods still match ApiListenerV3, and every call site continues to compile. Other callers, such as SingleSeriesFragment and SettingsViewModel, are being moved from on-prefixed notifier calls to the notify-prefixed ones. That work touches other files and leaves this class alone.

There is no runtime behaviour to pin down, since only local identifiers change. A useful check is that the project compiles and that each login path in this class still forwards the same object to the same notifier method. A lightweight test could invoke onGetEpgDataRange and onGetWatchingStatus on a listener from one login path and confirm the argument reaches the notifier untouched.